In the car accident record submission, the loop that turns each submitMap entry into a text/plain request part calls its loop variable `obj`, though it holds a map key. Renaming it would make the loop say what it does, with upload behavior left exactly as it is.

Right now the loop walks submitMap.keySet() with a raw Iterator. For each element it builds a text/plain RequestBody from submitMap.get(...).toString() and puts it into params under the element's toString(). Each element is a key, but the variable is named `obj`. A reader has to trace back to keySet() to see that `obj` is the part name and not the value. The comment above the loop already says every entry becomes a text/plain part, so only the name is off.

I'm going to rename the variable to `key` and change nothing else. I considered converting the loop to a typed entrySet iteration, but that depends on how submitMap is declared, and that still needs a look. It would also go beyond a pure rename. The call to uploadFileWithTotalUrl and the part construction stay as they are. Null values in submitMap would still throw on toString(), exactly as today. No other code needs to change, and no test is needed beyond confirming the submission still sends the same parts.